The audio writer has two faults. When PCM arrives in one big chunk, such as a whole second, the encoded frames overflow its internal buffer. After a synchronous write via StartWrite, Stop hangs. Both start paths should record the full input, and Stop should return promptly after either one.

In the synchronous start path, the code sets isFinished to false and then calls WriteAudioProcSynchronous on the caller's thread. Nothing resets the flag afterwards. Stop probably waits for a writer thread to signal completion, and in this path no such thread exists, so Stop blocks. The fix is to set isFinished to true right after the synchronous write returns, since the work is already done by then. Spawning a thread just to notify would be heavier and add nothing.

In the encode loop, each frame is appended to encodeData with a 2-byte length prefix. Nothing checks capacity, so a large input overruns the buffer. Before appending, I check whether encodeDataLen + len + 2 would exceed encodeData.length. If it would, I flush the encoded data through client.WriteTag and reset written and encodeDataLen, so the frame still lands. Growing the buffer instead would let memory climb with input size. The test should feed one second of a sine wave, 16000 bytes or 50 frames at 8 kHz, through both Start with PutData and PutTotalData with StartWrite. It should assert that Stop returns within 5 s on both paths and that GetFileLength reports 1000 for each.